The account-settings state reducers have names that don't say what they do. The id 0 reducer is called CLEAR_ACCOUNT_STATE, but it is meant to close the delete-account dialog. SHOW_LOADING and HIDE_LOADING actually toggle the progress state used during reauthentication and error handling. Anyone reading the view model or the error handler gets the wrong idea of what each update does. Please give these reducers accurate names and explanations, without changing behaviour.

StateReducer picks an AccountSettingsState.copy call by integer index, with ids 0 to 4 belonging to account settings. Today the id 0 reducer is named CLEAR_ACCOUNT_STATE. Ids 1 and 2 are SHOW_LOADING and HIDE_LOADING. The comment above the switch says that 0 and 2 clear every flag and that 1 differs from 2 only in turning the first flag on. That comment describes the masks mechanically but says nothing about intent. Id 0's copy call passes mask 1015, so it does not clear the whole state. Its purpose is to dismiss the delete-account dialog. Ids 1 and 2 drive the progress indicator that reauthenticate turns on and that AccountSettingsErrorHandler turns off before it sends the snackbar event.

I will keep the ids, the switch and every copy argument and mask exactly as they are, and change only the public names and the comments. The constants become HIDE_DELETE_ACCOUNT_DIALOG, SHOW_PROGRESS and HIDE_PROGRESS. The switch comment will state what each case is for. The note on the default branch, which currently says id 4 matches SHOW_LOADING, has to name SHOW_PROGRESS instead. Restructuring the index-based dispatch into separate lambdas is tempting, but it would touch behaviour for no gain in a naming fix.

The callers must follow. AccountSettingsViewModel.reauthenticate switches to SHOW_PROGRESS, and the error handler switches to HIDE_PROGRESS. Other references to CLEAR_ACCOUNT_STATE still need a search, probably in the delete-account dialog flow. A test should confirm that each renamed constant still yields the same AccountSettingsState as before for a given input state.